The workflow-action click handlers in the complete-inspection screen decide between writing an action locally and submitting it to the server, and which inspection id to use, based on checks called "offline mode" and "offline inspection". Both checks return the activity's isAllowClone flag and nothing else. This makes the decision order misleading, especially next to the local inspection's own isOffline state. I want a single accessor whose name states exactly which flag it reads, used everywhere those checks appear, with comments updated to match. The behaviour must not change.

Today `CompleteInspectionActivity` has two static accessors, `isOfflineMode` and `isOfflineInspection`. Both return `a.isAllowClone`. The rework ("RE") click listener uses `isOfflineInspection` in four places. It gates the branch that writes an offline-flagged local inspection locally. It gates the later branch that writes locally when there is no connection. It also picks the inspection id inside the signature-dialog callbacks: the stored id from `getInspectionId` when the flag is set, otherwise the online inspection's `getInspectionID()`. The close ("CL") listener does the same id selection through `isOfflineMode`. So one boolean is reached through two names, and neither name says it is the clone-permission flag.

The confusion is worst in the branch where `isOfflineInspection` sits beside `getLocalInspection(...).isOffline()`, `isForceDownload()` and `isOfflineModified()`. Anyone reading that condition would assume "offline" is checked twice, or that the first check concerns connectivity. In fact it checks whether cloning is allowed. The Javadoc describing the decision order repeats the same mislabelling, and so does the comment on the final else-branch ("the inspection is not offline").

I could keep the two old names and add a third that delegates to the field. That would leave the misleading names callable and still present two ways to say the same thing. I could instead change what the checks compute, for example by tying them to real connectivity or to the local inspection's offline state. That would change which route an action takes, and the request is for a faithful name, not a behaviour change. The simplest honest fix is to replace both accessors with one that is named after the field. Every call site can then be switched mechanically, because both old accessors returned the identical expression. I am leaving `getDbHelper`/`getDatabaseHelper`, which look like a similar duplicate pair, alone, because they are outside this task.

On edge cases, the id selection in the callbacks runs when the callback fires, not at click time, so it reads the flag at that moment. That stays true after the rename, because the accessor is still called inside the callback. On the route with no online inspection, the stored id is used regardless of the flag, and the comment there should say "whether or not isAllowClone is set" instead of talking about offline inspections. The order of branches, the mandatory-comment check and the signature-skip check are not touched.

Deleting the two old accessors means every caller has to move over. I am updating both the close and rework listeners. I still need to search the project for any other references to `isOfflineMode` or `isOfflineInspection`, since the build will fail on any I miss. The Javadoc on the rework `onClick`, the inline comments in both listeners, and the no-internet else-branch comment all need rewording so they describe the flag rather than an "offline" state.

Tests should pin down that behaviour is identical. With isAllowClone true and no connection, an offline-flagged local inspection is written locally. With isAllowClone false and no connection, only the no-internet toast appears. The id passed to `submitWorkflowAction` and `commitInspection` is the stored id when the flag is set and the online or inspection-data id when it is not. A case where the flag changes between click and callback would confirm that the id is still read late.